The shared pager adapter base casts its container to ViewPager before adding or removing each page view. The cast is unnecessary, ties the adapter to one container class, and clutters the code. It should use the container it is given directly, with page behavior unchanged.

Right now `destroyItem` and `instantiateItem` in `PagerAdapterBase` both cast the `ViewGroup container` to `ViewPager` into a local `pViewPager`. They then call `removeView` or `addView` on it with `views[position]`. Both methods are declared on `ViewGroup`, so the cast adds nothing. It would even throw a ClassCastException if a subclass were ever hosted in some other `ViewGroup`. Calling `container.addView` and `container.removeView` directly keeps the same virtual dispatch on a real `ViewPager`, so behavior there is unchanged. Once no cast remains, the `ViewPager` import is unused and goes too.

The `views != null` guards stay exactly as they are. `instantiateItem` still returns `views[position]`, or null when there are no views. A quick check that pages still appear and get removed on swipe is enough. I'm also doing a similar small tidy in `ActivityMain`, returning the formatted URL directly instead of through a temporary.